The Javadoc in our launcher-driven job tests is hard to read for anyone outside the original planning. Class and method comments open with short area and job codes such as "E21:", "B13:", "L7:" or "I1 + I2:", and class comments say things like "jobs of areas B, E and L". A reader has nothing in the code to explain these codes. Each comment should simply say, in a plain sentence, what the test checks, without the codes. The tests themselves should behave exactly as before.

Right now every test in MiscJobsMoreTest has a Javadoc that starts with a code and a colon: "E21:" on e21LostWar, "E25:" on both parley tests, "B13:" on b13NewsTicker, "L3:" and "L7:" on the achievement and rating tests. The class comment calls them "further jobs of areas B, E and L". ProvincesJobsTest does the same with "area I" and "I1 + I2:", "I3:" through "I11:". After the code, each comment already holds a useful description of the behaviour under test, such as the loss dialog clearing the war end or annexing a country showing its trophies.

The problem is that the codes carry meaning only for someone who knows an outside numbering of areas and jobs. In the source they read as noise. They also split the description: you have to skip past a label that explains nothing to reach the sentence that does. Since the rest of each comment already says what the test checks, the fix is to drop the prefix and keep the sentence.

I could also rename the methods, since e21LostWar, e25ParleyRefused, b13NewsTicker and l3AchievementGoTo carry the same codes in lowercase. I am leaving the method names alone here. Renaming them changes test identifiers that may be filtered on or referenced elsewhere, and it widens the change beyond documentation. Editing only the comments keeps this a pure text change with no effect on how the tests are found or run. The method names can be handled separately if wanted.

There are some small edge cases in the wording. Once the prefix is gone, the sentence starts the comment, so its first word needs a capital: "the engine's losses event…" becomes "The engine's losses event…", and "in the peace talks…" becomes "In the peace talks…". Quoted UI labels stay as they are, so the comments that begin with "give hope" and "dark night" keep their lowercase quoted text rather than having the quoted words altered. The class comments need rewording, not just trimming. "Further jobs of areas B, E and L (…)" becomes "Further jobs (…)", and "Jobs of area I (annexed provinces)" becomes "Jobs of annexed provinces". The parenthetical "(at the start's size, where the row shows)" on the plus-button test is real information about the @Config qualifiers, so it stays.

This is not confined to one class. ProvincesJobsTest needs the same treatment, and other launcher job test classes probably use the same labelling, so I should search the test sources for comments opening with a letter-digit code and a colon, and for the word "area", and clean them all at once. That way no file is left half-converted. Annotations, @RunWith runners, @Config shadows and the test bodies stay untouched.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and every test still passes, and that the search for leftover code prefixes in these comments comes back empty. That confirms the cleanup is complete and purely cosmetic.